The incoming-call notification is cancelled in several places: the FCM service, the notification broadcast receiver and the receive-call activity. Each one passes the bare literal 0 as the ID. That is fragile and unclear. All of them should refer to one shared, named ID for the incoming-call notification, so they stay in sync.

Today `TorroniaFirebaseMessagingService` calls `notificationManager.cancel(0)`, with a comment saying it cancels only the notification posted with id 0. `NotificationBroadcastReceiver` and several paths in `ReceiveCallActivity` do the same: remote end, answer, decline and Telnyx end. Nothing ties that 0 to the place where the incoming-call notification is posted. If someone changes the posting ID, or posts another notification with 0, these cancels quietly cancel the wrong thing. I'll use a named constant in `com.torronia.extensions`, next to `stopCallingNotification` and the other notification helpers. Every caller then imports it and passes it to `cancel`.

Its value has to stay 0 for behaviour to be unchanged. I still need to check that the code which posts the notification uses the same constant, or at least the same value. Other bare `cancel(0)` calls in the project are probably worth a search too. A test should pin that answering, declining or remote hang-up removes the incoming-call notification and leaves other notifications in place.